On a fresh install, before the user has opened the settings, the wallpaper does not start with the default options from its settings screen. Wall, floor and snow amount appear to stay at whatever the scene setup puts in as placeholders. The first frame should always apply the full set of options, using the settings defaults for anything never saved, so a new user sees the intended room. The tests should cover this no-saved-options start.

In the start-up test I currently pass "pared" and "nievecantidad" to arrancar so the first frame has something to apply. With those set it expects habitacion_t3 on texturaCasaInfo, elemento[23] (the garland) visible and maximoCopos at 75. There is no case with nothing stored, and I suspect that case leaves the initScene placeholders in place. The likely cause is that the option-applying code only acts on keys that exist in the preferences, or falls back to values that differ from the settings defaults. The cleanest fix is to have the first-frame pass read every option with the same defaults the settings use, so the start-up path and the change path (what cambiar drives) share one source of truth. I won't just edit the initScene placeholders to look like the defaults. That would copy the defaults into a second place, and the placeholders would still never be set from the options.

The tests need to change to match. arrancar() with no options should give habitacion_t3_2 for the wall, suelo_t3_4 for the floor and 150 snowflakes, probably the settings defaults. Since the default wall no longer shows the garland, the old galletas/snowman test's assertion that elemento[23] is hidden was really about the wall default. I'll rewrite it to set pared to "0" explicitly, check that habitacion_t3 and the garland appear, then switch pared to "1" and confirm the garland hides while cookies and the snowman come back. Other files, probably the renderer and preference defaults, need a look too.